Two identity test classes each declare the same anonymous LockAppManager stub, one whose shouldLockApp returns false and which counts lock screen launches. Any change to the LockAppManager interface means editing both copies. The tests should share one counting lock-app double so both keep asserting on the number of lock screens without repeating the stub.

Right now AuthSdkTest holds a private lockScreens counter and an anonymous LockAppManager object. Its launchLockScreen increments that counter, shouldLockApp and canMainSessionLockApp return false, and the suspend methods do nothing. TokenProviderStrategyTest has the same object word for word. The impersonation tests in both classes read the counter to check that one lock screen was launched when the impersonation token fails. The duplication is the whole problem: the behaviour is fine, but every new interface method has to be stubbed twice.

I'll move the stub into a small named class in the shared test package com.fenvevo.identity and have it own the count as a public var lockScreens. A base test class would also remove the copies, but it would tie two unrelated test classes together only for one field, so a plain class is the better fit. Each test creates its own instance as lockAppManager, which keeps the counts separate per test class. In AuthSdkTest the LockAppManager import goes away, and the assertion reads lockAppManager.lockScreens. TokenProviderStrategyTest gets the same edit, with its import switched to the new class. The existing assertions, that exactly one lock screen is launched, should pass unchanged. That confirms the shared double behaves the same as the old inline stubs.